The event tracker's simple three-argument call (event name, one property key, one value) is moving to a new method name. KeepValueActivity still uses the old name for its two residual-value entry events. Those events need to keep reporting exactly as before, matching the rest of the app.

KeepValueActivity records "进入保值率详情页" with the "来源" key in two places. The first is a click on a row in the "others are checking" list, where queryResidual runs with the row's brand_id and series_id and the event is tracked afterwards with "点击其他人都在查". The second is the start-query button, which tracks "保值率查询点开始查询" before calling queryResidual. It only gets there after passing the empty-selection check that shows "请选择品牌车系" and returns. Both calls go through EventTracker.trackEvent, and the tracker now exposes this shape as trackSimpleEvent.

I could keep a forwarding trackEvent alias on the tracker instead. But the other call sites across the app are being moved to trackSimpleEvent, so this file should use it too, and I will leave the old name alone.

Only the method name changes. The event name, property key and values stay exactly the same, so the analytics data stays continuous. Call order also stays put: the row click still tracks after queryResidual, and the button still tracks only when a brand and series are selected. A check should confirm that both paths still report the same name, key and value, and that an empty selection reports nothing.